Composables across the project reach the same two Compose helpers, modifier materialization and painter loading, through several overlapping utility classes. These include ComposeUtils in composeutil, ComposeHelpers in composeutils and uihelpers, and ComposeUtils in composeutils. The method names differ as well: materialize, materializeModifier, painterResource and iconPainter. We want every call site, starting with the disclaimer composable, to use one shared home for each helper. That makes behaviour consistent and lets the duplicate utility classes be retired.

In this file the disclaimer column goes through the usual layout-node sequence: read the composite key hash, read the local map, materialize `columnModifier`, start a reusable node, then run the setters. Materialization goes through `ComposeUtils.materializeModifier` from the `composeutil` package. Afterwards the info-ring icon painter comes from `ComposeUtils.painterResource`. Other screens do the same work through differently named classes and methods, such as `ComposeHelpers.materialize` and `ComposeUtils.iconPainter`. That spread is the real problem. Nothing here is broken, but there is no single place to fix or change these helpers.

The plan is to route modifier materialization through `BundleFactory.materializeModifier` in `app.bundle`. Painter loading goes through `ComposeResources.painterResource` in `resources`. The arguments stay exactly the same: group, modifier, and icon id with flag 0. I am not adding a new wrapper in this file, because that would just create another duplicate. The old `composeutil.ComposeUtils` import goes away. I should probably check whether any other call sites still use it before the class itself can be deleted.

The edge case to watch is ordering. The comments require that one of the two applier calls runs before any setter, and materialization must still happen before `startReusableNode`. The move keeps both of those true. A test should pin down that the icon still renders with a null content description and the "disclaimer_icon_tag" tag. It should also confirm that the materialized modifier behaves as it did before the move.